AlertSetting's fields and setters are named message and timestamp, but the class actually holds a named entry with an id, and its getter is already getName. Callers must pair setMessage with getName and store an id through setTimestamp. The names should match what the data really is.

Today AlertSetting stores a String in message and a long in timestamp. The only getter, getName, returns message, so the read and write sides already disagree about what the field means. The long is probably an identifier rather than a time; the parser code nearby has the same kind of misnaming in other models, such as setCreatedAt receiving an "AccId" value. The fix is a straight rename: message becomes name, timestamp becomes id, setMessage becomes setName and setTimestamp becomes setId. I also rewrite the class comment so it describes a named entry with id, level and count. level, count and setLevel stay as they are. Adding aliases next to the old setters would keep the confusion alive, so I'm not doing that.

Nothing changes at runtime, but every caller of setMessage and setTimestamp on AlertSetting has to move to the new names. Those are probably in the SOAP parser, and I still need to check for them. A small test should set a name and read the same value back through getName, and it should confirm that setId accepts a long.